The backend's provider and factory classes, RegisteredCameraRemoverFactory among them, rely on a scattered set of in-house provider interfaces with inconsistent names. They should use the standard Dagger factory and javax.inject provider contracts instead. That way the generated wiring and the hand-written wiring speak one vocabulary and can be mixed freely.

RegisteredCameraRemoverFactory implements Factories.Provider today. Two of its three dependencies, the registered camera repository provider and the empty-holder provider, are typed as Providers.DependencyProvider. The sibling classes are inconsistent: some use Factories.Provider, others Providers.Provider or Factories.Factory, and their fields use Dependencies.DependencyProvider, DependencyProviders.DependencyProvider or Providers.Provider. These look like parallel copies of the same get-style contract, and nothing unifies them. So I am moving every one of them to dagger.internal.Factory for the class and javax.inject.Provider for the injected fields and constructor parameters. I am not picking one of the local names to standardize on, because the standard types are what the rest of the Dagger graph already understands.

The pairingProvider parameter stays a CameraConnectionProvider, and the module argument is still ignored. The assert-based null checks also stay as they are, so a null provider still only fails inside get when assertions are off. Callers constructing these factories probably need their argument types updated. Whatever casts the get results also needs a look, since raw Provider returns Object. A test should confirm that get still builds a fresh remover from the injected providers.